DeviceGateway's public methods carry leftover numeric suffixes such as clearAlarms2, addSensorTemperatureMode2 and getSensorAlarms3. The suffixes mean nothing and make callers harder to read. The gateway methods should take the plain names of the service calls they wrap, with behaviour unchanged and every caller still compiling.

Each DeviceGateway method with a suffix wraps the service call of the same base name. Each one adds doOnSubscribe, doOnDispose and doAfterTerminate hooks that push false and then true to responseEvent. The "2" or "3" adds nothing. In ActorChecksPresenter, the item.id == "0" branch calls clearAlarms2 and addSensorTemperatureMode2, flatMaps the Boolean result into each condition's success field, and completes. The plan is a pure rename to clearAlarms and addSensorTemperatureMode, with the lambdas left as they are. I am not adding new methods and deprecating the old ones. The old names would only linger without the suffix ever meaning anything.

This has to happen in the same change as DeviceGateway itself, ClearAlarmsPresenter, VegaStateRepository and any other callers. Otherwise the build breaks. I still need to search for remaining suffixed references, including getMacAddress2 and test mocks. No behaviour changes, so a compiling build plus existing presenter tests that verify calls on a mocked gateway should be enough to confirm it.